When screens take sprites from the pool, one call past the number of loaded sprites hands back a slot beyond the loaded ones instead of wrapping to the first. With 8 loaded, the ninth call should return slot 0, so no screen ever draws an empty slot.

nextSprite keeps a 1-based cycleIndex and resets it to 1 only once the incremented value exceeds spriteCount + 1. The index therefore runs one step too far. With 8 sprites loaded, calls one to nine give slots 0 to 8. Slot 8 is past the loaded range, so it is probably null or stale, and only the tenth call wraps. The doc comment states that behaviour as if it were intended. The cause is a simple off-by-one in the bound. Comparing against spriteCount makes the largest index equal spriteCount, which is the last loaded slot.

I'm changing only the comparison and correcting the comment to say calls one to eight give slots 0 to 7 and the ninth gives slot 0. resetSprites still zeroes the counter. A test should bind all eight menu images and check that one more nextSprite returns the very object at sprites[0], not an empty slot.